The launcher's main activity looks up several views, a layout and a string through hard-coded numeric resource IDs instead of named resources. These numbers only hold for one exact build of the resource table. Adding or removing any resource can make them point at the wrong item or at nothing, which leads to crashes or wrong views and text. The numbers also say nothing about what they refer to. Every lookup in this class should go through named resources so it stays correct when resources change and can be read. Related launcher classes need the same treatment.

Several lookups in Launcher take raw integers. createDeleteTextView and createAltDeleteTextView call findViewById with 2131165619 and 2131165620. ensureDrawerView finds the drawer with 2131165453 after inflating R.layout.drawer_main. showSoftInputFor looks for the edit field with 2131165332. The toast after a package event formats 2131429470 with the app name. ensureEditView inflates layout 2130903153. The same class already uses R.layout.drawer_main nearby, so mixing styles is not needed. Each literal is correct only while the generated R table happens to assign that exact value, and any change to the resource set silently moves it.

The fix is to put the R constant that currently carries each value in place of the literal: R.id.im_delete, R.id.item_text_view, R.id.download_progress, R.id.btnQRCode, R.string.sys_settings_mobiledata and R.layout.launcher_edit_view. Some of these names do not obviously match how they are used. For example, the drawer is found through an id named download_progress, and an EditText is found through btnQRCode. The reason is unclear. I am not renaming ids or editing layouts in this pass, because that would change which views are wired up. The goal is that behaviour stays the same and the names resolve to what the numbers resolve to today. Whether those ids should get better names still needs a look in the layout XML.

This is not limited to one file. LauncherEditView, ScenePictureAdapter and WorkspaceDropHandler use the same raw ids, drawables, dimens and strings, some written in hex. They get the same replacement, so no class keeps numbers that can drift out of step with the resources. Other classes probably need a search for remaining literals too.

A test should confirm that the links still hold:
- ensureEditView inflates a LauncherEditView and adds it to dragLayer.
- ensureDrawerView finds a DrawerView instance.
- Both delete-zone lookups return BaseDeleteZoneTextView instances.
- showSoftInputFor still focuses an EditText child.
- The package-event toast formats appName without a format exception.